The splash screen's ad code calls the Mobile Ads SDK through single-letter names such as `a()`, `b()`, `c()` and `d()` on `AdRequest.Builder`, `InterstitialAd`, `LoadAdError`, `MobileAds` and the callback classes. It is unclear what these names are, and they do not match the SDK's documented methods. So the screen cannot be built against the SDK, and its load, show and dismiss callbacks cannot be relied on to open the main screen. The splash screen should use the SDK's real method names so it compiles and leaves as its comments describe.

Today `SplashActivity` builds its request with `new AdRequest.Builder().d()` and loads it through `InterstitialAd.a(...)`. It overrides `a(LoadAdError)` and `b(InterstitialAd)` on the load callback and logs `loadAdError.c()`. When an ad arrives before `navigated` is set, it calls `c(this)` on the ad, clears the pending 4000 ms timeout with `handler.removeCallbacksAndMessages(null)`, and attaches a `FullScreenContentCallback` through `b(...)`. That callback overrides `a()`, `b(AdError)` and `c()`. The timeout branch in `onCreate` repeats the same show-and-attach pattern, and SDK start-up goes through `MobileAds.a(...)` with a listener that overrides `a(InitializationStatus)`.

The problem is that none of these names resolve to the SDK's public API. Every call site fails to compile. The `@Override` annotations on `a()`, `b(...)` and `c()` would also be rejected, because `FullScreenContentCallback`, `InterstitialAdLoadCallback` and `OnInitializationCompleteListener` declare no such methods. Even if the code somehow compiled, the overrides would never be the methods the SDK invokes. `navigateToMain()` would then never run from the dismiss or failed-to-show path. That path is exactly the one that has cancelled the timeout, so the user would be stuck on the splash.

The fix I'm choosing is a direct mapping to the documented names. `build()` creates the request, `InterstitialAd.load` loads it, and `onAdFailedToLoad` and `onAdLoaded` replace the load callbacks. `getMessage()` replaces `c()` on the error, `show` and `setFullScreenContentCallback` replace the ad's `c()` and `b()`, and `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` replace the three content callbacks. `MobileAds.initialize` with `onInitializationComplete` replaces `MobileAds.a`. I'm not adding a wrapper or adapter layer around the SDK. That would only hide the same names behind another indirection, and the other screens use the SDK directly. The control flow stays as it is: the `navigated` checks, the timeout removal, and clearing `interstitialAd` in the shown callback.

The class Javadoc and the inline comments name `a()` and `b()` as what drives navigation. I'll update them to the real callback names so they stay accurate. I also need to check that the three content callbacks are paired correctly. Dismissal and show failure both call `navigateToMain()`, and only the shown callback nulls the field. The timeout block's copy of the callback needs the same pairing.

The same renaming is needed elsewhere. `ThemeAdCallback` has the same three callbacks, and its show-failure handler calls the dismiss method by name, so that call must follow the rename. `ThemesActivity` fills a native ad view through getters such as `getHeadline` and `getStarRating`. The video player screen uses the older interstitial style with `loadAd`, `isLoaded`, `show` and `AdListener.onAdClosed`. Both kinds of `InterstitialAd` now live in the project. I still need to check that the declared SDK dependency version offers both the legacy and the new classes, and that each file imports the one it means.

A test should fix the navigation contract. With a stub ad, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` should each lead to `navigateToMain()` exactly once, and `onAdShowedFullScreenContent` should clear `interstitialAd`. When the 4000 ms timeout fires with no ad loaded, the screen should navigate. `onAdFailedToLoad` should log the error's `getMessage()` text and null the field. At a minimum, a clean compile against the SDK should confirm that every override actually overrides.